The date helpers crash instead of answering on input they can't read. Text not in the yyyy-MM-dd HH:mm:ss form makes the age calculation and the same-day check fail when they should return a result. The routine that formats a date and reads it back also throws, even on good input. Wanted: unreadable text gives an age of 0 (as empty text already does) and "not today", and the format-and-reparse routine returns a string for valid input.

In fromDateToAge and isToday the parse of dateStr sits in a try block whose catch only prints the stack trace. Execution then carries on with dt1, which is probably still null, so the day arithmetic or fromDateTimeFormatToDate fails on a null date. The fix is to return from inside the catch: 0 for the age, which matches what the empty-text branch already gives, and false for isToday. I could test the pattern up front or fall back to a default date, but the parse already does the validation, and a fallback date would make up an age. The stack trace print stays as it is. I also update both doc comments to state the new results.

The earlier formatting branch formats the date as yyyy-MM-dd HH:mm:ss and then parses that string with a ParsePosition that starts at index 8. Parsing from there starts at the day field rather than at the year, so the text no longer fits the pattern. parse then returns null and the toString call fails. Starting at position 0 reads the whole string the formatter produced. For tests, I want fromDateToAge on malformed text to return 0, and on a date 730 days back to return 2. isToday should return false for malformed text and true for the current time. The format-and-reparse path should return a non-null string for a normal input.